On the home tab, tapping the SMS line should open the message inbox for that site. Today the inbox click handler is tied to an unrelated navigation/animator listener type rather than to the home-info response handler, so it cannot reach the home screen it belongs to.

In HomeFragment, the home-info request handler is an anonymous ApiCallback2 named dVar. It hides the loading dialog on error and otherwise handles the answer. OpenInboxClickListener keeps an owner typed as HomeFragment.NavigationAnimatorListener, plus siteId and name. It probably launches DsTinNhanActivity, which it imports. The listener for the SMS line is built from the home-info answer, so its owner should be that callback, not an animator listener. An anonymous ApiCallback2 has no type the click listener can name, and it exposes no fragment.

I'll add a public abstract inner class SiteListener to HomeFragment. It implements ApiCallback2 and holds a final homeFragment set to HomeFragment.this. dVar will become an anonymous SiteListener, and its existing overrides stay unchanged. I could pass HomeFragment to the listener directly instead, but typing the owner as the callback matches where the listener is created. The class is non-static so it can capture the fragment. OpenInboxClickListener's field and constructor need to switch to HomeFragment.SiteListener. HomeFragment2 needs the same pattern for its homeInfoCallback. A test should check that tapping the SMS line reaches the right fragment through owner.homeFragment, carrying the right siteId and name.